The app's package name is changing from com.fentevik.goods to com.fentevik.goods.owner. The update-dialog test still expects the old name in the market link's pkgname and in the install intent's FileProvider authority. It should expect the new ones, so that it checks the actual build.

In HomeTest, the update flow opens UpdateApkdActivityDlg and clicks go_market_tip_ll. It then checks five things, the first two being these. The http market intent should carry pkgname "com.fentevik.goods", and the APK install intent should use the "com.fentevik.goods.FileProvider" authority. Both values probably come from the application's package name at runtime, not from literals in the dialog. Now that the application id is com.fentevik.goods.owner, both assertions have to move to the new id. I'm keeping the rest of the test as it is: the 300 * 1024 byte size of app.apk, the "100%" progress text, and the check that the dialog finishes.

Other tests need the same update. UtilCallsTest asserts on AppUtil.getPackageName. PayAuthRouteTest imports the owner.wxapi classes directly, and it should instead build the explicit component WeChat would start and resolve it through the PackageManager. I still need to look at the manifest's provider authority declaration, since it probably uses the application id, so that install intents resolve under the new name.